The script-load callback used by the ad web view loader is still typed against the old bridge types, WebViewClientBridge.ScriptCallback and Message2. The loader now works with ConfigContext and PageWebClient. The callback needs to plug into the current web client directly, so script loading keeps working after the type migration.

Right now ScriptLoadListener implements WebViewClientBridge.ScriptCallback, and its onResult takes a Message2. It records an event on the TimingTracker and starts a span. It then computes parity from seed. The comment says seed is never reassigned, so parity is always 1. With that value it calls evaluateJavascript with a decoded string and the requestId. Meanwhile AdWebViewLoader is moving to ConfigContext and PageWebClient. It also stops going through the helper zzgt for the callback, whose name is unclear, and instead constructs ScriptLoadListener itself with requestor, startedCallback and requestId. That only compiles if the listener implements PageWebClient.ResultCallback. I'm switching the interface and the parameter type rather than adding an adapter. An adapter would keep two parallel web view abstractions alive with no benefit.

On ConfigContext, the call that replaces evaluateJavascript is putValue. It takes the same decoded string and requestId, and the parity computation is unchanged. I still need to confirm that putValue really does run the script the way evaluateJavascript did, and that the other implementers of the old callback are migrated too. A test should construct the listener and call onResult on a stubbed ConfigContext. It should check that the event is added and the span started before putValue runs, and that putValue receives the requestId.